In the IDE options, the item list is rebuilt every time the list of text editors repaints while a TE with a second icon is selected. When I click into the item list, its repaint on taking focus wipes the item I just selected, so items cannot be picked reliably. A plain repaint should leave the item selection alone.

Right now, getListCellRendererComponent in ListRenderer works like this whenever it was built with IDEOptions. For a selected TE that has a second icon, it selects the tab at that row's index, repaints the tabbed pane and calls ideOptions.refreshItemList(). It does this on every repaint of that row. Repaints happen for reasons that have nothing to do with a new choice, for example when the item list takes the focus. So the refresh throws away the user's item selection. The real trigger for a refresh should be that a different TE is now the one shown.

I plan to keep a field in the renderer holding the last TE it refreshed for. I will call refreshItemList only when the current te differs by reference from that field, and then record te. Selecting the tab can still happen on every repaint, so the rule that list order must match tab order stays as it is. I'll update the doc comment to match.

The first render has nothing stored yet, so it still refreshes. Reselecting the same TE after choosing another one that has a second icon works because the stored value changes in between.

A test should check that repainting the selected row leaves the item selection alone, and that switching to another TE still refreshes the list.